The discount-tag code in GiftAdapter4 uses unclear local names (zk, zkStr, ptKingDecimal) that don't say what they hold. This makes the "X折" calculation hard to read and maintain. Rename them to describe the discount value, its text form and the rounded result, with no change in behaviour.

The binder computes getDiscountDiamond() over getDiamond(), times ten, as a float. It formats the float with "%s", builds a BigDecimal from that string and calls setScale(1, 5), which is ROUND_HALF_DOWN. It then sets item_gift_tag to the result followed by "折". The logic works. The names are the problem: zk and zkStr are terse, and ptKingDecimal is unclear and says nothing about a rounded discount. The plan is a rename only, to discount, discountText and roundedDiscount. I keep bd as it is, since its scope is short. GiftSelectAdapter has the same block with the same names, so I rename it the same way to keep the two in step.

I leave the expression, the string round-trip and the rounding mode alone. The existing comment already notes that a zero getDiamond() makes the BigDecimal constructor throw. Guarding that would change behaviour, so it is out of scope here. A test should confirm the output is unchanged, for example 80/100 still gives "8.0折".